The marker list can corrupt itself when several threads add and clear markers at once. Every `addItem` overload looks up an existing entry by marker id without holding the list's lock, and `clear()` empties the list and map with no locking at all. Concurrent use can then create duplicate items for one id or leave the list and map out of step. Adding, looking up and clearing should behave consistently under concurrent access.

Right now each of the three `addItem` overloads (the `MapPOIItem` one, the `Marker` one and the naver `Marker` one) calls `hashMap.get(_marker_id)` before it enters `synchronized(m_lock_data_list)`. Only the null check and the insertion happen under the lock. So two threads adding the same id can both see null, and each then builds a new `Item` and inserts it. They can also read a stale item that `clear()` is about to drop. `clear()` touches `list` and `hashMap` without the lock, so it can run while an add is halfway through and leave one collection holding an entry the other lacks. The fix is to move the `get` inside the existing synchronized block, so check and insert become one atomic step, and to wrap both clears in the same lock.

I'm keeping the existing `m_lock_data_list` monitor rather than switching to a concurrent map. A concurrent map alone would not keep `list` and `hashMap` consistent with each other. Other readers of `list` or `hashMap` in this class probably also need to hold the lock, and I still need to check them. A useful test runs many threads calling `addItem` with the same id alongside `clear()`. It should check that no id ever has two items and that list size matches map size afterwards.